The terminal activity is littered with casts that do nothing: widening casts to int on values that Java already promotes, a byte cast on a literal zero, and extra parentheses around single variables. They trigger "redundant cast" warnings and make the protocol-handling code harder to read, because a reader cannot tell which casts matter and which do not. Please clean these spots up so the code reads plainly and the warnings go away. Bytes sent to the board, masks and values parsed from reports, and pin states shown must all stay exactly as they are now.

Three places carry casts with no effect. When building the SET_PWM command, the activity writes `(byte) 0` into `byte2send.buf`, and the servo-attach branch writes `(byte) (c)` with needless parentheses. The REPORT_OTHERS handler wraps all but one `serialReadByte2()` result in `(int) (...)` while reading the 16-bit `pwmPinConf` and `servoPinConf` masks and the 16 value bytes. The pin-state helper has a switch that computes `t` as `(((int)REGD >> n) & 1)` and similar expressions for `REGBCE` and `REGF`, one per pin from 0 to 19. None of these casts alters a value. They only generate IDE warnings and hide the casts that do matter, such as `(byte) c` and `(byte) (c-2)`.

The goal is to remove each redundant cast and keep the needed narrowing ones. A literal 0 can be stored in a byte array element without a cast, because Java narrows a constant that fits in the target type. `(byte) (c)` becomes `(byte) c`, which is the same expression. For the serial reads, `servoPinConf = serialReadByte2();` already compiles without a cast, so that method's return type assigns straight to these fields. I am dropping the `(int)` on every other read so the four mask lines and the loop line look the same.

The main thing to check is that no sign or width behaviour changes. If `serialReadByte2()` returns int, the casts do nothing at all. If it returns byte, Java's binary numeric promotion still widens it to int, with sign extension, in `pwmPinConf << 8 | ...`, exactly as the explicit `(int)` did. Removing the cast therefore leaves any existing sign handling exactly as it is, whether or not that handling is correct, and fixing it is not part of this cleanup. The loop assignment `c = serialReadByte2();` behaves the same way, and the PWM-before-servo check that decides which bytes to keep is untouched.

For the register shifts, `>>` promotes a byte, short or char operand to int on its own, so `(int)REGD >> 2` and `REGD >> 2` give the same result. The `& 1` keeps only bit 0 of the shifted value. The shift amounts all lie between 0 and 7, so sign extension from a byte register never reaches the result. One case would differ: if a register were declared long, the `(int)` cast would truncate, and without it `t` would be assigned a long. That would fail to compile, so the compiler catches it rather than anything changing silently. The registers are probably int or byte. I keep the `>> 0` forms and the per-case layout so the pin-to-register mapping stays easy to compare against the board's port layout.

I considered a larger rework, such as a lookup table for the pin-to-bit mapping or masking the serial reads with `& 0xFF`, but either would change or reorganise behaviour, which this task does not ask for. Nothing outside these expressions needs to change. The declarations of `REGD`, `REGBCE`, `REGF`, `pwmPinConf` and `servoPinConf`, and the return type of `serialReadByte2()`, are worth a quick look to confirm the reasoning above.

A test should fix the current behaviour in place. It should feed a REPORT_OTHERS frame with chosen high and low mask bytes, including bytes with the top bit set, and assert the resulting `pwmPinConf`, `servoPinConf` and `pwmValues`. It should set register values with all bits on and with single bits on and check the state reported for each pin from 0 to 19. It should also check that the SET_PWM and servo commands write the same bytes into `byte2send.buf` as they do today.